The photo-grid adapter in EdTextActivity still wraps holder.getView results in explicit ImageView and CheckBox casts. The lookup can already return the right type, so these casts are noise and raise redundant-cast warnings. Clean them up so the adapter reads like the other screens being tidied alongside it.

In the convert code for each photo cell, I cast holder.getView(R.id.image) to ImageView before passing it to GlideUtils.GlideLoad or GlideUtils.GliedDrawable. I also cast holder.getView(R.id.img_is_open) to CheckBox when I assign it to a CheckBox local. These casts are redundant only if the holder's getView is generic and infers its return type from the target. That is probably the case, since the same cleanup is going into CreateComplainActivity and into ComplaintsDetailsActivity, which uses findViewById. I still need to confirm it for this holder class. If getView returns plain View, the code will not compile, and the casts have to stay.

The approach is simple: drop the casts and keep everything else. The visibility toggles, the is_show-to-checked mapping (0 unchecked, anything else checked) and the setTag call stay exactly as they are. I also need the GlideUtils methods to accept an ImageView parameter so inference resolves. Behaviour should not change, so a successful build is the main check. A quick look at an add tile and an image tile will confirm that loading and the checkbox state still work.